The same small key and lookup lambdas are spread across several classes with unhelpful names, in packages called "common" and "shared". Callers should use one consistently named dispatch type and the settings-UI key accessor instead. The list-building code would then be easier to follow and keep consistent.

Right now ListContent builds its row keys with an ItemKeyLambda taking 15, and its content types with a ListItemLambda given kind 1 and the list snapshot. Sibling classes do the same job with an ItemSelector. LazyListContent keys rows through selector 9 and already gets content types from ItemKeyAccessor kind 0. DropdownMenuContent remembers selectors 13 and 14. So one job goes through three types with vague names. I want every caller to use a single UnaryLambdaDispatch, kept under app.dispatch, selected by the same integer. ItemKeyAccessor is probably the same kind of list-backed accessor as ListItemLambda, so ListContent can use it too. That way I avoid keeping aliases or adapters. ScreenContent.colors gets a new name, palette, at the same time.

Other callers of the old names probably exist and still need a look. The kind numbers must carry over unchanged, or keys and content types would quietly change. A test should check that keys and content types for a given list are the same as before.